In the mailbox, opening a message shows its details screen, but the back arrow in that screen's header does not close it. Tapping the back arrow should finish the details screen and return the user to the message list, like back arrows elsewhere in the app.

The mailbox test opens the 欢迎来到游戏攻略 message and checks the welcome text in mailbox_content_tv. It never touches the header's back arrow, tz_ganeral_goback_iv, so nothing covers whether that arrow works. The likely cause is in the details activity: either no click listener is attached to that view, or the listener is attached to a different id from the one the shared header layout uses. I still need to look at the activity to confirm which. The fix belongs in the details activity, where the back arrow should simply call finish(). A broader change to the shared header would risk altering other screens that handle the arrow in their own way.

The test should click tz_ganeral_goback_iv on the details activity and assert that isFinishing() is true. This pins the behaviour to the real header view, not the hardware back key. It also needs an assertTrue import. Right after that, the test goes on to swipe and tap read_msg_tv on the list, so that step should still work once the details screen is closed.